The news detail screen no longer builds against the updated shared content and player modules. The audio-binding callback interface it implements and the setter on the news detail view have both been renamed. The old generic subtask and post-exercise scheme helpers have been replaced with screen-specific ones. When a news subtask's audio is handed to the player, its link must lead back to the right detail screen. Post-exercise subtasks should reopen their own detail page, and all other subtasks should reopen the news detail page.

Today the activity implements `AudioBindItemViewCallback` and registers itself through `setAudioBindItemViewCallback` on `NewsDetailView`. When it builds the audio item model, it sets the URL from one of two helpers. If the template is "post_exercise", compared with `equalsIgnoreCase`, it uses `getPostExerciseScheme`. Otherwise it uses `getSubtaskScheme`. The shared modules have moved on. The interface is now `IAudioBindItemViewCallback`, and the view's setter is `setMIAudioBindItemViewCallback`; I'm not sure why it is spelled that way, but it is the setter the view exposes. `SubtaskSchemeHelper` now offers per-screen schemes, and the intensive listening screen already switches to its own detail scheme.

The fix follows those APIs rather than adding local wrappers. I rename the import, the `implements` clause and the setter call. I keep the branch on the template as it is, and swap the helpers. Post-exercise subtasks get `getCet46DetailScheme` and everything else gets `getNewsDetailScheme`, each still called with `mTaskID` and the subtask id. I should confirm that the CET-4/6 detail screen really is where post-exercise subtasks open. The comment above the branch still talks about a post-exercise scheme and a plain subtask scheme, so it needs a look and probably a reword.

The template check keeps its shape. A null template makes `equalsIgnoreCase` return false, so it falls to the news detail scheme. A null type would still throw, as it does today. A test should check three things. A "post_exercise" template in any letter case yields the CET-4/6 detail scheme with the right ids. Any other template yields the news detail scheme. The activity is registered as the news detail view's audio callback.